The install button handler on the game screen still builds its dialog content with a composable wrapper type that the rest of the project no longer provides under that name and package, so the file stops compiling. The install dialog must keep working as it does now.

Today `DialogButtonHandler` logs the "Установить" tap through `AppMetrica.reportEvent`. It then sets `this_onDownloadClick.content.value` to a `ComposableBlock` built from the key -1745952837, a `DialogActionsContent` of variant 1 with `onDownloadClick`, `downloadFile` and the handler's own reference, and `true`. Per the existing comment, the content is set before `visible` becomes true. The wrapper that the rest of the project now uses is `b_2` in package `s0`. Its name is unclear, but it seems to take the same three arguments. I am making this a straight swap and not adding an alias or adapter type, because the call site only needs a constructor with that same shape. I still need to check that `b_2`'s parameter order and types really match.

Nothing else in this method should change. The same key, variant, arguments and the `true` flag go through, and the ordering relative to `visible` stays. Any other callers of the old wrapper probably need the same change, and I will search for them. A test should check that after an install tap, `content` holds the `DialogActionsContent` variant 1 wrapper before the dialog turns visible, and that the analytics event fires once.